The find-company screen switches between four states: not started, matching, showing results, and contact permission missing. The code refers to these states by numbered constants, PartViewIndex_1 through PartViewIndex_4, so every call that switches the visible part depends on a comment to say which state it means. That makes the flow hard to follow and easy to get wrong when someone edits it. The constants should have names that say what each state is, and the screen's behaviour must stay exactly as it is. This is a readability change only.

Today the activity keeps four int fields, PartViewIndex_1 to PartViewIndex_4, with values 0 to 3. The only thing tying each one to its meaning is a trailing Chinese comment: not started, matching, result, and permission not granted. showPartView is called with these numbers during setup, when the permission check fails, when the background contact read fails, and in the network success and failure callbacks. Someone reading showPartView(PartViewIndex_4) in the fail callback has to scroll up to learn that it means the no-permission view. That indirection is the whole problem.

My plan is to rename the four fields to PartViewIndex_Start, PartViewIndex_Matching, PartViewIndex_Result and PartViewIndex_NoPermission. The values stay 0 to 3 and keep their order, because they index into partView, which is filled from PartView_ID in order. I keep the existing comments too. An enum would be tidier, but it would change showPartView's signature and the array indexing for no real gain. Keeping plain ints with clearer names leaves the mapping to R.id.find_company_part_1 through part_4 as it is. I also keep the existing prefix so the fields still read as one group.

Every use has to change with the declarations. That covers the initial showPartView in setup, which still must run after partView is filled. It also covers the permission branch and the matching branch, the fail callback of the local contacts task, and both places that show the result part: onSuccess, and onFail, where the no-match tip is made visible. The fields are private, so nothing outside this class can reference them. The compiler will flag any use I miss. One edge I want to keep straight is the fail path of the contact read. It still maps to the no-permission part, not the result part, and the rename has to keep that behaviour and not "correct" it while I'm in there.

Because the behaviour does not change, a test should pin down the mapping, not new logic. Without contact permission the fourth part is visible. With permission, the matching part shows while loading. After a network success or failure the result part shows, and a failure or an empty list also makes layoutMatchNull visible. If those checks already exist, they should pass unchanged.